Our UI code builds composable lambdas through several different helpers for what is the same operation. Some screens use ComposableFactory.composableLambda, some call z0.d_2.e, one calls z0.d_2.b with the composer first, and settings uses ComposableLambdas.rememberComposableLambda. This makes the screens harder to read and review, and the mixed argument orders invite mistakes. I want every screen, including the Kajian screen's image slots, favorite buttons, live and latest cards, to create these lambdas through one shared entry point. Keys, content and rendered output must stay exactly as they are.

Right now this screen file creates every composable lambda with ComposableFactory.composableLambda(key, content, composer), imported from z0. That covers the image placeholder and foreground slots in the avatar block, the two FavoriteButtonLabel cards that clickableCard receives, the live video card passed to TableInfoReader.card, the CardLambda and CardContent cards, and the LatestCardContent title card. The sibling files use other spellings for the same job. Most call z0.d_2.e, one calls z0.d_2.b with the composer as the first argument, and settings calls ComposableLambdas.rememberComposableLambda.

The cause is drift, not a behaviour bug. Each file picked up whatever helper was nearest, so a reader has to check that these calls really do the same thing. Meanwhile the one call with the composer-first order breaks the pattern. I want a single helper with one argument order: key, content, composer. In this file every composable lambda will go through ComposeEffects.rememberComposableLambda. The z0.ComposableFactory import then has no users and can go. I still need to check that ComposeEffects resolves here without a new import, because other files add r0.ComposeEffects explicitly.

I could keep ComposableFactory as a thin alias and only rewrite the other files. That keeps two names alive for one concept, which is the very problem. I could also standardise on ComposableLambdas in the composable package. But most call sites already sit next to r0 composer helpers, and the settings file is the only one using that class. So I am moving everything onto the r0 helper and dropping the old imports.

The key integers must not change. They identify each lambda's group, and changing one would make the runtime treat the content as a different slot. That would reset any remembered state inside, such as image loading in the placeholder and foreground slots. So -1003766097, 1899916005, -1558207116, 2121940150, 1715511631, -1837567314, -1610249215 and 2113899044 all stay put. The content objects stay the same too, including their discriminator arguments: ImageSlotContent 0 and 1, FavoriteButtonLabel 0 and 1, and LatestCardContent 4 and 5. The $changed and $default masks passed after the composer are also unchanged, such as 0x30000030 with 468 and 0x30000000 with 478. The dirty shifts (dirty >> 9 & 0xe, dirty >> 15 & 0xe, dirty >> 3 & 0xe) are independent of how the lambda is built, so the comments explaining them stay accurate. One thing to confirm is that the r0 helper remembers the lambda the way ComposableFactory.composableLambda did. It probably does, since both take the same key, content and composer. But if one of them skipped remembering, moving to the other would change whether a new instance is allocated on each recomposition.

Beyond this file, LiveSectionKt, AppNavigationKt, NavigationBarContent, ComposableRoute, FeedScreens, ContinueWatchingItems, SettingsScreenKt and the ComposeLambda animation wrapper all need the same rewrite. The z0.d_2.b call also needs its arguments reordered so the composer goes last. More files probably use these helpers, so I will search for remaining references to ComposableFactory, z0.d_2.e, z0.d_2.b and ComposableLambdas. If nothing uses them afterwards, I can remove them.

For tests, I want a UI test that renders the Kajian item with an image URL. It should check that the initials placeholder still shows before the image loads. It should also toggle the favorite button and check the label flips without losing state. Another check should confirm that recomposing a card with unchanged inputs reuses the same lambda instance, which pins the remember behaviour. Snapshot or screenshot comparisons of the navigation bar, the live cards and the settings rows should match before and after.